The sign-up screen's activity is hard to read. Its lambdas and listeners use throwaway parameter names such as `b`, `i` and `bool`, and the sign-up request takes agreement flags named `agree3`, `ag4` and `ag5` side by side. Two request methods also copy the activity's view model into a local variable for no reason, and an import exists only for that copy. I'd like this class tidied so a reader can tell what each value means at a glance. Behaviour must not change at all: same checks, same request keys, same values sent.

Right now JoinActivity wires focus-change listeners onto EdtName, EdtPw and EdtPwConfirm with the lambda signature `(view, b)`. Each one then branches on `!b`. That `b` is the has-focus flag Android passes in, so the branch runs the nickname, password or confirm check when the field loses focus. Nothing in the name says so. The confirm field's key listener has the same problem: its switch is on a parameter called `i`, which is really the key code compared against KEYCODE_ENTER. handleBooleanResult and the static onBooleanResult take a Boolean named `bool` and pass it to `dm.setLoading`, so the value is a loading flag.

The need is readability, not a defect. The cause is just the default or lazy parameter naming. For the lambdas and the key listener I'll rename to `hasFocus` and `keyCode`, which match the platform's own naming for these callbacks. For the Boolean I'll use `loading`, since its only use is feeding setLoading. These are pure renames of local parameters, so every reference sits inside the same small scope. The static onBooleanResult keeps its signature apart from the parameter name. That matters because its comment says ActivityChangeObserver calls it, and Java parameter names don't affect callers.

requestSignUp has `agree3` next to `ag4` and `ag5`. The map keys are `is_agree3_terms`, `is_agree4_terms` and `is_agree5_terms`, so I'll rename the last two to `agree4` and `agree5` to line them up with the first. The keys stay exactly as they are because the server reads them. Callers pass these as positional ints, so the rename doesn't touch them. Their argument order still needs a glance, though that is unaffected either way.

Both requestNicknameCheck and requestSignUp begin with `BaseViewModel viewModel = this.viewModel;`. This local shadows the field and adds nothing. Every later use, such as `viewModel.disposables.add`, `viewModel.loading.setValue` and `new StatePublisher(viewModel, 3)`, would resolve to the same object through the field. I considered keeping the local with a distinct name, but that only adds another alias. Dropping it is simpler. Once the local is gone, the `app.ui2.BaseViewModel` import probably has no other use in this file, so I'll remove it. I should confirm the compiler agrees. The field's declared type must still offer `disposables` and `loading`, and it presumably does since it's the same reference. The one subtle point is that the field's static type could be narrower or wider than BaseViewModel. If it were something without those members the code wouldn't compile, so the build will catch it.

Edge cases are minimal because nothing semantic moves. The null check in handleBooleanResult stays. The trim-then-check ordering in the nickname listener stays. The comment about EdtPwConfirm comparing against the current EdtPw text still holds, and I'm not changing that behaviour here. The key listener still acts only on ACTION_DOWN and on the enter key.

As for testing, existing behaviour is what needs pinning. Losing focus on each field should show its check text view and run its check. Pressing enter in the confirm field should clear its focus. The sign-up request map should carry the same three agreement keys with the values passed in, in their positions. A simple check that onBooleanResult with null leaves the loading state untouched would also guard the renamed path.